The screens built on PullLoadMoreRecyclerView call it through unclear one-letter methods such as a() and d(). A reader cannot tell what each call does, and the code is hard to maintain. These calls should use the component's descriptive method names, and list behaviour should stay exactly as it is.

In this activity, lvLecturer is set up with a bare a() call, which apparently picks the linear layout. An overloaded a(...) adds the DividerItemDecoration. In both request callbacks, onFinish calls d() to stop the refresh or load-more spinner. The names say nothing, so a maintainer has to guess what each call means. I map them onto the readable API: setLinearLayout(), addItemDecoration(...) and setPullLoadMoreCompleted().

I call the clear methods directly instead of wrapping the cryptic ones in local helpers. Wrapping would leave the unclear API in place. The call order stays the same, and completion still runs on both success and failure.

The same rename has to happen wherever the component is used. That includes the fragments and other activities. Listener classes that implement PullLoadMoreRecyclerView.a_2 move to PullLoadMoreListener. Whether the listener in this file needs that change still needs a look. A quick check should confirm that pull-to-refresh and load-more still stop their spinners and that the dividers still render.